The brand and car-type pickers in the buy-release screen are keyed by the bare numbers 0 and 1. The same numbers have to match in the code that opens the dialog and in the code that handles its result. This is easy to get out of step, and the same pattern repeats in the sell, repair and use-car screens. The codes should have clear, shared names instead.

Today showBrand builds a RadioDialog with 0 and showCarType builds one with 1. onConfirm switches on those same raw ints to decide whether mTvBrand or mTvCarType gets radioBean.name. A comment warns that the numbers must line up. That warning is the whole problem: nothing ties the call sites to the switch except convention. The adapter that fills the list uses the same codes too, with 2 for jobs. I want RadioDialog to own named constants for brand and car type, since it is the class that interprets the mode. Both the opening calls and the case labels should refer to them.

The values stay 0 and 1, so behaviour does not change. A null radioBean still leaves the fields untouched, and the default branch stays. The constants must be compile-time finals to be legal case labels.

The sibling release activities and RadioAdapter need the same substitution. The photo request codes there probably want a shared holder as well. A test should check that confirming each dialog type fills the matching text view.